The image box no longer fits the reworked box base class: it still sets a link flag and relies on a link target and container font that the base class probably no longer offers. It should build again, keep marking linked images, and size the "[Missing picture]" placeholder from the box's own text style.

Right now the constructor sets `linked = true` whenever `addr` is non-null, even when it is empty. It stores `addr` in `href`, which it probably inherits from `Box`. When there is no image, it replaces the alt text with "[Missing picture]" and measures width and height with `this.container.getFont()`. The base class seems to have moved on. `SeparatorItem` now reads `this.borderStyle` where it used to read `renderState`, and `FormRequest` copies `borderStyle` into its own style field. So sizing the placeholder from `borderStyle.getFont()` uses the same style the box paints with, and it drops the dependence on the container's font. The link state now belongs in `enabled2`. The link target and a page-view reference need fields in `ImageBox` itself, because `Box` probably no longer holds them. I still need to look at the code that reads `linked`, `href` or the page view on image boxes, to make sure it follows these fields.

I keep the edge case that an empty address still counts as linked. A test should check that a null `addr` leaves `enabled2` false and that `""` sets it true. It should also check that, with a null image, width and height equal the `stringWidth` and `getHeight` of "[Missing picture]" in the style font passed as `attrib`.